The piece of StructureViews that still won't compile waits, in part, on a ScreenNavigator type under app.navigation. That type isn't coming. The screens already get their navigator as the Jetpack Navigation NavHostController. So renderOverlay, StructureScreen and ContentWrapper should accept and hold that controller, and the header comment should list only the dependencies that are still missing. Then this piece is blocked only by MessageSender, ComposeActionHandler and ScreenContentLambda. It can move back into the class as soon as those land, without first waiting for a type that will never exist.

Today renderOverlay takes a ScreenNavigator, keeps it in a local navigator2, and records it in the restart lambda ContentWrapper, which has a ScreenNavigator field and constructor parameter. StructureScreen is the entry point with erased types. It receives the navigator as Object and casts it to ScreenNavigator before handing off to renderOverlay. The header comment counts app.navigation.ScreenNavigator among the things this piece waits for. The cause is plain: the navigator these screens are given is really a NavHostController, so writing against ScreenNavigator keeps the piece blocked on a type that nothing will supply.

I will use NavHostController directly and not add a thin wrapper interface. A wrapper would be another type that has to exist before this compiles, which defeats the point. The signature of renderOverlay is what callers already expect, apart from the parameter type. The changed/defaults bookkeeping does not care about the type either. The default bit 0x20 sets navigator to null, and the dirty check compares with changedInstance, which works on any reference. The skip mask stays as it is.

The change has to reach every place the type shows up: the import, renderOverlay's parameter, the local navigator2, the cast in StructureScreen, and ContentWrapper's field and constructor. If one is missed, the restart path and the first call would disagree. The header comment also needs its wording fixed. ScreenContentLambda is still pending for renderOverlay, StructureScreen and ContentWrapper, so it should say that their navigator is the NavHostController. One edge case is the cast in StructureScreen. A null navigator passes through fine and the defaults bit still applies. Any caller that passes something other than a NavHostController would now fail the cast. Probably there is none, but the call sites still need a look.

For tests, once the piece compiles I want to show four things. StructureScreen forwards a real NavHostController into renderOverlay unchanged. Recomposition through ContentWrapper restarts with that same instance. A null navigator together with the 0x20 default bit still reaches the body as null. And recomposing with the identical controller and unchanged other slots still takes the skip path.